The group-chat helper class is called `Gc1`, and the name says nothing about what it does. It holds the server calls for rooms and members, such as creating a room, adding or removing members, and updating room or member settings. It also holds the `Room` and `Member` models with their local-storage helpers. Every activity and receiver that deals with group chat refers to it, so code that touches rooms is hard to read. I want the class to have a name that says it is the group-chat API, and every reference across the app updated. Behaviour must stay exactly the same.

Right now every group-chat screen reaches the server and local storage through `Gc1`. In the room info activity it calls `Gc1.roomMemberDel` to remove a member or leave the room, `Gc1.roomMemberUpdate` for the push toggle and room nickname, `Gc1.roomApplyPublic` and `Gc1.roomsUpdate`. It also uses the nested `Gc1.Member` helpers `deleteMember`, `isInRoom` and `insertMembers`, and holds a `Gc1.Room` field. The conversation picker, chat UI and chat receiver lean on the same class for `roomsAdd`, `roomMemberAdd`, `roomsGetByRoomAccount`, `Room.exitByRoomAccount`, `Room.hasMember`, `Member.getMembersByRoomId` and `Member.getMember`. The name gives a reader no hint of any of that.

I'll rename the class to `GroupChatApi` and keep `Member` and `Room` nested inside it, so every call keeps its shape and only the qualifier changes. I considered a thinner route that would leave `Gc1` in place. One option is a subclass. The other is moving the nested types out and re-exporting them. Java has no type alias. A subclass would carry the nested static classes under a new qualifier only as inherited members of `Gc1`, and static methods called through it would still point readers back to the old name. Splitting `Member` and `Room` into top-level classes would also churn imports and casts far more than this task warrants. A straight rename keeps this a mechanical change with no behaviour difference.

In this activity some code uses the short names `Member` and `Room` through nested-class imports, for example the `(Member)` cast on the bundle payload and `List<Member>` in the update callbacks. So the three import lines have to move to `GroupChatApi`, `GroupChatApi.Member` and `GroupChatApi.Room`, or those short names stop resolving. The other spots use fully qualified `Gc1.` references: the `mMembers` list, the `mSelectedUser` map, the `instanceof` check on tile tags, and the static calls. Each of those needs the new qualifier. The comments around the member map and removal handler describe behaviour, not the class name, so they stay as they are.

The edge that worries me is serialization. A `Member` travels through a `Bundle` via `getSerializable(FRIEND_TO_UI)`, and a `Room` is passed in an intent and cast back in the conversation picker. Java serialization records the class name, so renaming the outer class renames the nested classes' binary names. Inside one running process, sender and receiver share the same class, so this is fine. But if anything persisted serialized `Room` or `Member` objects, old data would fail to load. The same goes for anything that names these classes by string, such as shrinker keep rules, reflection, or Gson type handling. I still need to search the project for the old name outside Java references.

Beyond this file, every other user of the class has to move too. That includes the conversation picker, the chat activity's member cache and room lookups, and the chat receiver's `updateChatRecord`, `getRoom` and `whenUserIsNull`. There are probably a few more callers. The source file itself gets renamed along with its class declaration, and a project-wide search for `Gc1` should come back empty before I'm done. Any tests that mention the old name need the same edit.

For testing, the build succeeding is most of the proof, but I want a couple of behavioural checks. Removing a member tile should still post the removal message and call `roomMemberDel` with the room account and that single user name. A result of 1 should delete the member locally, and -1 should toast the server message. Round-tripping a `Member` and a `Room` through a `Bundle` should yield the same objects under the new class. Toggling push should still store 1 or 0 through `updateLastMessageNotifySwith`.